Data binding for the documents screen, and for other screens, depends on hard-coded numeric ids for the viewModel variable. Some bindings use 269 and others use 235, so they can disagree with the generated BR class. When that happens, setVariable quietly rejects the view model and nothing binds. Each binding should recognise its viewModel variable by the real BR id, whatever number that id gets.

Right now ActivityDocumentsBindingImpl.setVariable accepts the view model only when variableId equals the literal 269, and setViewModel calls notifyPropertyChanged(269). The numbers in BR are probably reassigned whenever variables are added or removed. The literal is a stale snapshot, and the other bindings already disagree with each other: several use 269 and some use 235. If BR.viewModel is not 269, setVariable returns false. The view model is then never set, and any listeners on the property hear about the wrong id.

I'll use com.ralmetra.android.BR.viewModel in both places. That keeps setVariable and notifyPropertyChanged in agreement, and it follows the BR value whenever that value moves. Swapping in a different literal would only repeat the same fragility. The other bindings get the same edit, and so do the R.id_2 references, which should point to R.id. A test should call setVariable with BR.viewModel and expect true with the model set, expect false for any other id, and check that listeners receive BR.viewModel.